The contacts list stops after its first window of contacts. When a user has more contacts than one page holds, scrolling to the bottom never loads the rest, so anyone past the first page is unreachable from the list. The list should go on loading the remaining contacts as the user scrolls down, until every contact stored on the phone has been shown. A user with many business friends should be able to reach all of them.

When the contacts list refreshes, ContactsFragment resets firstItemNum to 0, sets currentValue to pagesize and runs a LoadContactsTask for that first window. Paging further down goes through nextPartnerList, which compares against itemCount, the total number of contacts. Nothing in the refresh path ever sets itemCount. It stays at zero, so nextPartnerList decides there is nothing more to fetch and the list stops at pagesize entries. The cause is a missing total, not a broken pager.

I want the refresh to also run a count task against the same dataModel, under its own task id next to the existing ones, and to store the Integer it returns in itemCount. It is handled in the same result switch as the other loads, so the empty-view check that runs after every task result keeps working. I considered computing the total inside LoadContactsTask, but that would change a task the front and next loads also use. A separate, small count task keeps those untouched. GetFirendsCountTask is the count task to use, even though the name is odd. If the count fails, itemCount keeps its old value, which after a first refresh is still zero and paging stays off. I'll note that in a comment rather than guess a total. The two tasks can finish in either order. That should be fine because paging only happens after the user scrolls, but the ordering probably deserves a look.

A test should insert pagesize plus ten contacts and open the fragment. It should wait for the first pagesize rows, then select the last row so the list scrolls. It then asserts that firstItemNum plus the adapter size reaches the total in the database. It also has to delete those contacts afterwards, because other tests expect an empty contacts table.